The enhancer that generates the MAX_BIND_SIZE$profiler field builds its constant value with the Integer(int) constructor. That constructor is deprecated and draws compiler warnings on newer JDKs. The class should compile cleanly without changing the emitted field or its constant value.

Right now the generated field MAX_BIND_SIZE$profiler is declared through cv.visitField as public static final, type "I", with its constant value passed as new Integer(4096). The comment above it says it is a compile-time constant and that appendTrimmed$profiler pushes 4096 directly rather than reading the field. Only the boxing needs fixing. Allocating a fresh Integer through the deprecated constructor is what causes the warning. visitField takes an Object, so passing the int literal 4096 lets autoboxing produce an Integer through Integer.valueOf.

I considered writing Integer.valueOf(4096) explicitly, but the bare literal is shorter and behaves the same. ASM only cares that the value is an Integer for an "I" descriptor, and autoboxing guarantees that. Its boxed instance is no different from a new one in this respect. The emitted ConstantValue attribute stays 4096, so appendTrimmed$profiler is untouched and nothing else in the enhancer has to change. A check would compare the generated field's constant value and type before and after, and confirm the deprecation warning is gone. Other new Integer(...) uses in the file probably deserve a look too.